On the store bargain list screen, the load-more spinner keeps spinning after a page arrives, because only pull-to-refresh is stopped. After an item's status is changed, the list reloads from whatever page the user last reached, not from page one. Both behaviours should match what the user expects.

The response handler already calls `pullToRefreshLayout.refreshFinish(0)` for every reply, before it reads `apiName` and `apiContent`. That means the pull-down indicator always clears, whether the endpoint is handled, is a status-change reply, or is ignored. The load-more indicator gets no matching call, so after paging up it stays stuck. I'll add `loadmoreFinish(0)` next to the refresh call so both indicators clear on every response. Calling finish on an indicator that isn't active is probably harmless, which makes doing it unconditionally simpler than tracking which gesture started the request.

`getDisplay_2` is meant to reload the current tab from page 1. It sets `isFresh` and calls `getStoreOrdersData()`, but it never resets `pageIndex`. After scrolling, the reload asks for a later page. I'll set `pageIndex = 1` there. A test should check that loading more, then changing a status, requests page 1, and that the load-more spinner stops on both success and unhandled responses.